The message-details screen's response handler is hard to read. A local is misspelled as `respons`, the parsed bean goes through a cast the call shouldn't need, and temporaries exist only to be passed straight on. I want it tidied to match the other activities being cleaned up the same way, with no change in what the screen shows.

In `handleMsg`, the 10001 branch casts `msg.obj` to a `NewsResponse` named `respons`. For request 2058 it casts the result of `GsonUtil.getObject(..., MessageBean.class)` to `MessageBean`. It then parses `create_time` into a `times` local, formats it into a `create_time` local, and sets that on `messageTime`. The 10003 branch copies `msg.obj.toString()` into `errorMessage` only to hand it to `showMessage`. I'll rename the local to `response` and drop the explicit cast, since `getObject` is probably typed by the class argument it receives. That needs confirming in GsonUtil before I remove the cast, or the code won't compile. I'll also fold the single-use temporaries into their call sites.

Behaviour must stay identical. The null check on `messageBean` and the `Long.parseLong` call keep the same order and conditions. The comment about `create_time` still sits directly above the call it describes. The other activities that call `getObject` get the same cleanup so the pattern stays consistent. There is no new logic to test, so a build plus a quick check that the details screen still shows the title, time and body is enough.